The shared CommonUtils class has several names for what appear to be the same helpers: two for attaching a coloured, clickable link to part of a SpannableString, two for click listeners, and a short-toast helper. Callers pick between them inconsistently. Each helper should have a single clear name, so screens read the same and nobody has to wonder which variant to use.

In this account screen, setLinkSpan runs three times on one SpannableString built from the full description string. Each call marks the substring for one resource (user_agreement, privacy_policy, community_guidelines) with a URL and the primary_purple_a60 colour. Another screen does the same job with setupPrivacyLink, and they probably share an implementation. "set" also misleads, because the calls stack spans on one string rather than replacing an earlier one. I am naming the merged helper addLinkSpan to make that accumulation explicit. I am not keeping either old name, because both suggest a single replacing operation.

The change is purely a rename. The arguments, URLs and colour stay the same here, and in the about screen, where each link gets its own SpannableString. Every caller of the old names has to move, including the toast and click-listener call sites in other activities and Kotlin classes. The old names are then removed so the duplicates can't come back. A test should check that all three links on the one SpannableString survive, each with its own URL and colour, and stay clickable.